The IR device type is compared against bare integers such as 1, 3, 4, 5 and 6 throughout the app, in the manage screen and other places. This makes it unclear which device each check means and easy to get wrong. Each check should name the device it refers to, with no change in behaviour.

In ManageKongActivity, two checks compare gApp.getCurIRDevice() against magic numbers. One shows the edit button only for devices 3 through 6, and then only for entries whose devId isn't 4. The other uses mStrings[5] as the server-add prompt for device 1 and mStrings[6] for every other device. The same values are repeated in KongDev's switch statements, in GlobalValue, and in each device class's setCurIRDevice calls. Nothing ties them together. I'll replace them with named constants in GlobalDefine: KONG_DEV_AUDIO for 1, KONG_DEV_HTC, KONG_DEV_HW, KONG_DEV_LT and KONG_DEV_NXP for 3 through 6, plus SUMSUNG and NULL elsewhere. An enum would mean changing the stored int config and the getter's signature, so constants are the lighter fix.

The constants have to keep the exact current values. The device id is persisted under "IRDevice"/"CURDEV", so changing a value would break stored settings. I'm leaving entity.getDevId()!=4 alone, because that compares an entry's devId, which is probably a different domain from the IR device type. A test should check that the edit-button visibility and the prompt string chosen for each device id stay exactly as they are now.